When a term string holds more than one unboxing marker pair, removing the previous unboxing deletes too much. Everything from the first start marker to the last end marker goes, including ordinary term text between separate marked regions. The generated Java then comes out broken. Each marked region should be removed on its own and nothing else.

Right now removePreviousUnboxing strips the old unboxing by calling replaceAll twice, once per marker pair. Each pattern is a start marker, then ".*", then the matching end marker, and the dot in each marker stands for the '*' of the comment-style marker. The ".*" is greedy, so when a term has two unboxed subterms the match runs from the first unboxingstart1 to the last unboxingend1. It takes all the real code between them, and pair 2 has the same problem. Making the quantifier reluctant (".*?") stops each match at the nearest end marker. That removes exactly one cast or one pValue() call per region and keeps the surrounding text.

I'm keeping the regex approach and not hand-writing a marker scanner. The lazy form fixes the overreach with the smallest change. One edge case stays: nested markers of the same pair would still pair the outer start with the inner end. I should check whether nesting can happen where these markers are emitted. Dot doesn't match newlines, so markers that span lines still aren't handled, same as before. A test should format a term that has two separately unboxed arguments, strip the previous unboxing, and assert that the text between the regions survives.